When the main dashboard is recreated, for example on rotation, the shown screen can come back wrong: duplicated, with a lost title or bars. Twitter sign-in results from the Home feed may also miss the visible Home. The recreated dashboard should restore the shown screen alone, and Twitter sharing should still work.

Today onCreate always sets fragmentNumber to 1, builds a new FragmentHome and adds it. After a recreation the fragment manager has already restored the fragment that was in the container. So a second Home gets stacked on it, and fragmentHome points at a fresh instance rather than the one on screen. Results such as Twitter's sign-in get routed through fragmentHome, so they can go to a fragment nobody sees. The title, bottom bar and edit icon visibility are also lost.

I'll only create Home when savedInstanceState is null, and I'll replace rather than add so it stays off the back stack and back closes the dashboard. On restore I'll read the screen number, title and visibilities back from the bundle, and I'll re-fetch the shown fragment via findFragmentById. That recovers fragmentHome for screen 1 and createBlogFragment for screen 8. The test in this file recreates the dashboard, shares to Twitter, feeds back the sign-in result, and expects ComposerActivity to start.